The type-safe enumeration classes, MeasurementLevel among them, build each constant instance from a bare integer literal, even though a matching *_TYPE int constant sits on the line just above. The two can drift apart without any warning. Each instance's code should come from its named constant. The small error-message plumbing in the lookup path should also be simplified, with behaviour left unchanged.

In MeasurementLevel, NOMINAL, ORDINAL and SCALE are built with the literals 0, 1 and 2, and the int constants NOMINAL_TYPE, ORDINAL_TYPE and SCALE_TYPE are declared right beside them. The values agree today, but nothing ties them together. If someone renumbers one of them, the instance's type code and the public int constant would disagree, and code that switches on the int would quietly go wrong. I'll pass the named constant to the constructor. Each *_TYPE is a compile-time constant declared just before its use, so the value is the same and static initialization order is unaffected. The table that must stay below the constants stays where it is.

In the string lookup, the temporary err variable only feeds the exception, so I'll inline it. The message text stays identical. The same pattern exists in LinkCardinality, Variabletype, TransactionIsolationLevel and PevEnvironmentType, so they get the same treatment. In the variants whose constructor assigns throwaway defaults before the real values, I'll drop those defaults. A test should check that each instance's type equals its *_TYPE constant, and that an unknown string still throws IllegalArgumentException with the same message.